The appeal chat screen calls the picture picker, the RxJava upload pipeline, the runtime permission request and the pull-to-refresh layout through short, unclear names such as t_2, q4.e_2, j_2, b_2 and e4.c_2. Nobody can tell from the code what the video picker is set up to do, which threads the uploads run on, or how a refresh ends. It should use the libraries' own named APIs and behave exactly as it does now, so the screen can be read, checked and kept in line with the other chat screens.

Right now the activity does four things through these unclear names. sureListener opens a video picker with a long chain of one-letter calls that ends in request code 273. uploadVideo and upLoadPic wrap the OSS callbacks in an observable built with q4.e_2.i and a q4.g_2 source, then call A(h5.a_2.a()), t(s4.a_2.a()) and a(new j_2<...>). The storage permission request goes through com.tbruyelle.rxpermissions2.a_2 with n(...).x(...). The refresh layout is wired with M(new e4.c_2()) and stopped with r(). onActivityResult reads the picked media with t_2.d(data) and then pulls paths with c(), a(), q() and s().

The problem is readability, not logic. The class already imports com.luck.picture.lib.entity.LocalMedia by its real package, so the picker library is clearly present. It is probably the same for RxJava, RxPermissions and SmartRefreshLayout, but I should confirm the build resolves those packages. The sibling activities that use the same libraries are getting the same treatment: ChatActivity, ChatMessageModelActivity and ChatMsgAppealModelActivity. I will follow the names they use so all four screens read the same.

I map each unclear call to its named counterpart, one to one except E(0.5f), which has none, keeping the order and every other argument. The picker becomes PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()).loadImageEngine(...) followed by the existing settings, ending in forResult(273). Apart from E(0.5f), I do not tidy or drop any setting, because the point is to change no behaviour. This screen passes false where ChatActivity passes true to isCamera, and an int 50 where the others pass 50.0F to queryMaxFileSize. I keep those values as they are and do not unify them. The observables become Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. They run subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and end in subscribe(new Observer<...>) with onSubscribe(Disposable). The permission call becomes new RxPermissions(...).request(...).subscribe(new Consumer<Boolean>). The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and dismiss calls finishRefresh.

The path fallback in onActivityResult needs the most care, since getting the accessor mapping wrong changes which file is uploaded. The order stays the same. The compressed path comes first. If that is empty, Android Q and above use getAndroidQToPath and older versions use getPath. If the path is still empty, getRealPath is the last resort. The image branch for request code 188 keeps using StoragePathUtils.getMediaPath, and only obtainMultipleResult replaces t_2.d. The emitter calls inside the OSS callbacks are outside this edit, so I need to check that they already use onNext, onError and onComplete, or the code will not compile.

Imports also change. The b4, c3, l3, q4 and t4 aliases go, and in their place come RefreshLayout, PictureSelector, PictureMimeType and the io.reactivex types: Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, Schedulers, AndroidSchedulers and Consumer. The fully qualified h5, s4, v4, e4 and rxpermissions2.a_2 references inside method bodies need replacing too, or the file will keep half of the old names. Other uses of these aliases elsewhere in the class still need a look.

A test should check that a picked video with only a real path, and no compressed or Q path, still reaches uploadVideo with that path. It should check that request code 273 opens the video gallery limited to one item with the camera off. It should also check that a refresh ends when dismiss runs. The results and thread hops of the upload observables should stay the same: work on the computation scheduler, results delivered on the main thread.